The publish button binding in RadarFragment's view binding is broken. It calls Utils.findRequiredView with a view and a class, as if looking the view up again, when it only needs the already-found view typed as ImageView. mPublishIv should bind to the iv_publish ImageView, and the onPublish click should keep working.

The constructor looks up iv_publish once with Utils.findRequiredView(source, ...) and stores it in view. It keeps that view in publishView for unbind and gives it a RadarPublishClickListener. The mPublishIv assignment is wrong, though. It passes the found view into a second findRequiredView call with an id, a description and ImageView.class. That is the castView shape, not the lookup signature, so probably it fails to compile or does not give a typed ImageView.

The fix is to use Utils.castView on the view already found. I will not use findRequiredViewAsType on source: that would do a second lookup, and the same instance must back the field, publishView and the listener. The same wrong call appears in several other bindings, such as mMoreIv, mDateBtn, mThumbIv and the UserDetail buttons, so those get the same fix. A test should check that mPublishIv is the same object as publishView and is an ImageView, and that clicking it reaches onPublish.